Several public fields in HookGame have names that mislead about what they hold. The byte that picks which of the 17 rope directions the hook is thrown in is named like a level counter. The two booleans that track the rope going out and coming back are named as if they meant waiting and exploding. The caught-item flag suggests only bags can be caught, and the table of per-direction rope lengths is called row sizes. Anyone reading the hook logic, the rope drawing, or the play tests is misled. Rename these to say what they mean, with no change in behaviour.

Today setupLevel reads the hook sprite's sequence step into levelIndex. It uses that value both to index rowSizes, which gives how many rope segments to set up, and, offset by one, as the action for each segment. So levelIndex is really the throw direction and rowSizes is a table of rope lengths per direction. The comment on that table already talks about steps and rope sprites. The drawing code switches on the same byte to pick one of 17 directions. The booleans waiting and exploding cover the two phases of the rope: the draw code runs while either is set, and the TNT branch in the catch check clears waiting and sets exploding, which starts the reel back. hasCaughtBag decides whether the caught enemy follows the rope tip, and it is cleared when the bomb is placed on an enemy. So it covers any caught enemy, not just bags.

I want a pure rename: hookDirection, hookExtending, hookRetracting, hasCaught and ropeLengths. I could add comments beside the old names instead, but every reader of GameScene and the tests would still see "exploding" where the rope is retracting. Since the fields are public, renaming in place is the honest fix. It matters that the values, the byte type, and the step-plus-one action offset all stay exactly as they are. The table contents must not change either, because its largest entry has to stay below the number of rope sprites.

Every use outside this class also has to change together. That includes the reset code and the big direction switch in GameScene, where the drawing comment should say "enemy" rather than "bag". It also includes the PlayTest helpers that wait on these flags and check the thrown step against the direction field. I still need to look for any other readers in the project. The existing play tests should pass unchanged under the new names. The key check is that after a throw at a given step, hookDirection equals that step and hookRetracting goes true and then false.